When the "turn off cloud sync" confirmation dialog on the common address screen is dismissed with the back key, nothing is reported to the view model. The pending action never resolves, which can leave the screen in an inconsistent state. Pressing back should behave like tapping the dialog's close mark.

Today the dialog built through `dialogHandle.getDialogHandle(listeners, "")` reports only through `btnClickListener`. That listener submits `CommonAddrAction.TurnoffCloudSyncConfirm(type != 0)` and then dismisses the dialog. A back-key dismissal never reaches it, so the view model gets no answer at all. From the existing mapping, where any non-zero type sends `true`, I take `true` to be the close or cancel outcome the close mark produces. I'd like to confirm that against the dialog's button ordering.

My fix is to add a `dismissCallBack` to the same `Listeners` and check `DismissInfo.dismissType`. I only act on `DismissType.USER_CANCEL`, sending `TurnoffCloudSyncConfirm(true)`. I don't act on every dismiss because the button path already submits an action and then calls `dialog.dismiss()`. If that programmatic dismiss also produced an action, the confirm would probably be reported twice. I still need to check that `dialog.dismiss()` doesn't come through as `USER_CANCEL`, and that a back press does. The new imports for `DismissInfo` and `DismissType` come along with it. A test should check three things: back submits exactly one `TurnoffCloudSyncConfirm(true)`, each button submits exactly one action, and no second action follows.